Several classes in the app call the logger and stream utilities through fully qualified names inline, such as the common utils LogUtils and annimon's Optional. This makes the call sites noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In CategoryInnerActivity, the null-intent branch logs at Logger.Level.E through com.priratia.xgfe.android.kmall.common.utils.LogUtils written out in full, and then returns. Other classes do the same. PoiCategoryInfoView, GoodsListViewPager, DownloadImageViewModel, CompareGoodsImageLoopView and MainListController spell LogUtils out in full, and MainListController does the same with com.annimon.stream.Optional. Nothing fails. The full names only make the lines long and hard to scan. So I am adding a single-type import for LogUtils, and for Optional in MainListController, and shortening each call site. Messages, levels and control flow stay exactly as they are.

The one real risk is a name clash. DownloadImageViewModel already imports LogUtils2, which has a different simple name and so is fine. Before importing, I still need to check each file for another class or import named LogUtils or Optional, such as java.util.Optional, because a second one would make the short name ambiguous or point it at the wrong class. A successful compile is the check. No behavioural test is needed.